The input-handling code in the game canvas is hard to read and easy to break. Key translation, held-key tracking and every menu or screen that reacts to the last key compare against bare numbers like 16, 32, 53, -6 and -7. The named soft-key constants that exist are misleading: the one called "right" holds the left soft key's value, and the reverse. I want the key handling to read in terms of directions, fire/special masks, soft keys and standard phone keys, and to match the naming used in the fighter code, with no change in how any key behaves.

Right now keyToAction first asks getGameAction for the key and returns 16, 32, 4 or 8 for up, down, left and right. It then falls back on raw key codes: 50, 56, 52 and 54 give the same directions. 53 returns 53, 42 returns 512, 35 returns 128, 48 returns 256, and 57 and 51 both return 1024. The device-specific codes ±20, ±21 and ±22 only rewrite lastKey, to -5, -6 and -7. applyKey and the menu switches in the paging routine, the main menu, the sound screen, the pause menu, the in-game screen and the item picker all test these same literals, so a reader has to remember what each number stands for.

The class already declares dirUp, dirDown, dirLeft and dirRight, keyOkCode and the mask fields, but the code never uses them. Worse, the soft-key names are swapped. keyRightCode is -6, yet ±21 maps to -6, and -6 is what toggles sound or opens the pause menu, so it is the left soft key. keyLeftCode is -7, which is the back/right soft key, and keyUpCode is -5, the select code. I'll rename them to keyLeftSoft, keyRightSoft and keySelect so they say what they hold. The fighter class is getting the same names and values, so both classes will describe the same key space the same way.

I'll swap the literals for the fields rather than add a separate constants holder or an enum. An enum would not work as a switch label against the int-valued lastKey, and the fields are already there. Because they are final with constant initializers, they count as compile-time constants, so they can be used directly as case labels. For getGameAction results I'll use the inherited UP, DOWN, LEFT, RIGHT and FIRE constants, and for raw codes KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The FIRE check in keyPressed then reads as setting lastKey to keyOkCode.

The values have to stay exactly the same. 42 still maps to maskFireA (512), 35 to maskFireB (128), 48 to maskSpecialA (256), and 57 and 51 to maskSpecialD (1024). applyKey still treats maskSpecialA, maskFireB and keyOkCode as the special set, and still adds hold ticks only for left, right and down. In the fighter class, maskSpecialC also equals 512, the same as maskFireA. That doesn't matter here, but any switch that used both as labels would not compile, so that pair needs care. No label set I'm writing repeats a value: each switch mixes soft keys, 53 and directions, which are all distinct.

Some literals have no meaning I can name with confidence. The 8888 "consumed" sentinel and the ±20/±21/±22 platform codes stay as numbers for now. The soft-key rewrites in that block should use the renamed fields so they line up with the menu labels.

There is no behavioral intent, so a test should pin the mapping. For each game action and each numeric, star and pound key, keyToAction should return the same value as before and leave lastKey the same. The codes ±20, ±21 and ±22 should still set lastKey to -5, -6 and -7 and return 0. On the menus, -6 and 53 should still confirm, -7 should still go back, and 16 and 32 should still move the selection.